Some names in the credit card screen and its card store mislead readers. A field holding a ServiceCatalog is called `crypto`, a ViewStub is just `vs`, and the loader's `key`/`keyAgain` pair hides which value is the IV. The code should read clearly without any change in behaviour.

In CreditCardsActivity the public field `crypto` is typed ServiceCatalog and created in onCreate. Nothing nearby suggests it does encryption, so the name probably points readers the wrong way. I'll call it `bankTable`, on the guess that the catalog maps cards to banks. The local `vs` only inflates the layout stub, so `stub` says enough. Renaming is enough here. I don't want a type or structure change, because behaviour must stay the same, including the one-time inflate() after setLayoutResource.

The field is public, so anything else that reads `crypto` has to be updated too, and that still needs a check. In the same pass, loadCards in CreditCardStore gets `iv`/`key` in place of `key`/`keyAgain`, since the first value goes into IvParameterSpec. The values and the order they are assigned to the cipher stay the same. A test only needs to show that the screen still inflates and that stored cards still load and decrypt as before.